The Parcelable creators for the connection callback parameter classes, such as OnConnectionResponseParamsCreator, use opaque single-letter names: `w` for the field header and `i` for the array size. This makes the field-reading loops harder to follow and review. Rename these to descriptive names across the creators, with no change in behaviour.

Today `createFromParcel` reads each field header into `w`. It switches on `ParcelReader.getFieldId(w)` and passes `w` to the matching reader: `readString` for id 1, `readInt` for id 2, `createByteArray` for id 3. Any unknown id goes to `skipUnknownField`, which keeps the loop aligned until `dataPosition()` reaches `end`. The variable holds the whole field header, not just the id, so I'll call it `header`. The argument to `newArray` is the array length, so it becomes `size`. Nothing else in the logic needs to change.

The same pattern repeats in the sibling creators, including OnConnectionResultParamsCreator, OnEndpointFoundParamsCreator and OnConnectionInitiatedParamsCreator. I'll rename them all together so the family stays consistent, and probably check the remaining creators for the same names. This is a pure rename of local names and one parameter, so the wire format and the field ids are untouched. Existing round-trip parcel tests should keep passing as they are. A useful test to pin down: write each params object, read it back, and check every field, including a parcel that contains an unknown field id that must be skipped.